Several full-screen dialogs set their window width and height with the bare number -1. A comment has to explain that this means "fill the parent", and the next reader can easily misread it. The dialogs should keep filling the screen, with sizing code that reads clearly without that comment.

Right now CloseDialog, FeedbackDialog and StarResultDialog each change their window attributes and assign width = -1 and height = -1. Each carries a comment saying -1 is MATCH_PARENT. The value is correct, but the code says it in a way that needs explaining. The fix is to assign WindowManager.LayoutParams.MATCH_PARENT directly, which has the same value. The comments can then go and the import goes in.

Behaviour does not change. The same value goes into the same attributes, and the window!!.attributes reassignment stays as it is, including the apply/let chain in CloseDialog and StarResultDialog. I'm using the WindowManager constant rather than ViewGroup.LayoutParams because these are window attributes. I'm doing all three dialogs together so the style stays the same, and other dialogs that use a literal -1 probably need a look as well. Any test only needs to confirm that each dialog still covers the full screen.